The contact-module logging helper goes by the meaningless name Logger6. Nobody reading a call site can tell what it is for or how it differs from the other numbered loggers. It should carry a name that says it is the contact/staff logger, and every caller should be updated so the build keeps working.

Today the admin toggle listener, ManageStaffActivity$10, imports Logger6. When the activity is in edit mode, it calls Logger6.trace to record "manager mode changed to %b" before passing the change on. Other callers use the same class for logError, logWarn, logInfo, logEvent, logClickFormat, log and logText: VerifyPhoneActivity, CreateOrgAddStaffActivity, ManageStaffActivity$25, SelectCustomerActivity and PhonebookManagerImpl. The only problem is the name, because it hides the class's role next to Logger4 and the others. I am renaming the class to ContactLogger rather than adding a wrapper or an alias. An alias would leave two names for the same thing.

This is a pure rename. The import and the call site change, and the message, the arguments and the isEditMode guard stay as they are. access$23000 still runs only in edit mode, and access$23300 still runs on every toggle. The remaining callers in the project still need a check so that no Logger6 reference is left. A compile of the whole module is the real test. If there is a unit test at all, it would confirm that toggling in edit mode still emits the same trace text.